The binding for the magic-viewpager-with-title fragment names the view with id 2131362761 `contentView`. Other fragment bindings that use the same id call it `line`. Callers of this binding, and code shared across these tab/indicator fragments, therefore have to use a different name for what is the same divider view. The binding should expose that view under the name `line`, matching the other bindings, and it should keep behaving as it does today.

Right now `FragmentMagicViewpagerWithTitleBinding` looks up id 2131362761 and stores the result in a public final `View contentView`. It passes it through the private constructor along with `magicIndicator`, the `titleBar` binding and `viewPager`. The course-tab binding resolves the same id, and it is getting `line` for that view. I want this binding to match, so code that works with these divider views uses one name. The cause is only naming: nothing about the lookup is wrong. So I rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `line`. The id, the null check that breaks to `missingId`, the lookup order, the ClassCastException cast on the root and the other fields all stay as they are.

I could keep `contentView` as an alias that also points at the view. The course-tab and board bindings do something like that, keeping old names such as `tabTitle` and `indicator` alongside the new ones. Here I'd rather take it out cleanly. Every caller that reads `contentView` on this binding needs a look and an update, or it will stop compiling. The layout's id name is probably tied to this field name too, so that needs checking. A test should confirm that `bind` returns a binding whose `line` is the view at that id. It should also confirm that a missing view still throws a NullPointerException naming that id.